Several activities contain dead code that static analysis flags: calls whose results are ignored, such as reading the "time" extra without storing it, and an unneeded cast. The warnings hide real issues in lint reports. Clean these up without changing behaviour.

In DiscussionDetailsActivity, onCreate calls getIntent().getStringExtra("time") and never stores the result. onPost casts getWindowManager() to WindowManager, but that method already returns a WindowManager. It also calls display.getHeight() and ignores the value. Only width is used later, for sizing the FullHeightDialog. None of these calls has side effects worth keeping. The cast only adds noise, and the dropped calls just produce "result ignored" warnings. I could assign the height to a variable, but nothing reads it, so removing the calls is the honest fix.

DiscussionActivity.onAdd has the same dialog-sizing code, so I'll fix it the same way. Other details activities have a bare getIntent() statement and a redundant Long.valueOf boxing, which I'll clean up too. There is no behaviour to test beyond making sure the post dialog still opens at the same width and that the title, postid, view and vote extras still load.